The view-building helpers our screens share sit in an object called o_2, and their functions carry one- and two-letter names such as L, T0, t0, Z, i0 and m0. Reading a bottom sheet like SelectOptionBottomSheetFragment tells you nothing about what a call does, and every review or bug hunt means opening the helper to check. I want the helper object and each function to have a name that says what it does: append coloured text, set font weight, convert dp to pixels, resolve a colour, get the primary colour, build linear layout params. Every screen should look and behave exactly as it does now.

The select-option bottom sheet builds its rows in code. It sets the option name as a header and, when options.required is true, calls o_2.L(this, " *", Color.RED) to add a red asterisk. For single-select options it builds AppCompatRadioButton rows. For the rest it builds AppCompatCheckBox rows. Both row types get their styling from the same helpers: T0 with 0, t0 for the 6F and 8F paddings, Z for the default text colour, i0 as the single colour in the state_enabled tint list, and m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12) for layout params. Nothing is wrong with what these calls do. The names are the problem, because the reader has to remember what each letter means.

The fix is a pure rename: the object becomes ViewHelpers, and each function gets a descriptive name. L becomes appendColored, T0 becomes setFontWeight, t0 becomes dpToPx, Z becomes resolveColor, i0 becomes primaryColor and m0 becomes linearParams. I am keeping the package, com.google.gson.internal, as it is. Moving the helpers is a separate and larger change, and it would touch every import in the project a second time. I could also add readable aliases and leave the old names in place, but then there would be two names for every helper, which is exactly the confusion I am trying to end. A straight rename is cleaner.

Each signature and argument order stays the same, so call sites only change the name. The radio row keeps horizontal 6F and vertical 8F padding. The check box keeps 6F on all sides. The tint list keeps its single state_enabled entry. The value.id!!.toInt() ids are untouched, as are the price-suffix logic that uses (value.price?.amount ?: 0.0) > 0, the click listener and the isChecked preset. I am only renaming.

The helper object is used well beyond this fragment, so every caller has to change together. ProductOptionsAdapter imports the functions one by one, so its imports move to ViewHelpers.loadImage, appendColored, setFontWeight, resolveColor, primaryColor, linearParams and dpToPx, where loadImage replaces E0. StepperView and ProductCellView qualify their calls with the object name. They also use u0, which returns a float radius, so it needs its own name, dpToPxFloat, kept apart from the int-returning dpToPx. Z0, which rounds the corners of the product image, becomes roundCorners. Any other file that still imports o_2 or one of its members has to be found and updated, or the build breaks. Kotlin makes this easy to check, because a missed caller simply fails to compile.

One edge case is the two dp helpers. If I mix them up, a padding or a corner radius gets the wrong type, or gets truncated where it used to stay a float. I will map t0 to dpToPx and u0 to dpToPxFloat exactly, and keep their return types as they are. I also need to keep argument order exactly as it is. Those are the two places where linearParams' trailing margin arguments or the per-corner radii in roundCorners could go wrong. I also need a look at whether anything reaches these helpers by reflection, or through a keep rule, under the old names.

For testing, I will build first: the project compiling with no remaining references to o_2 is the main check. After that, the option sheet should look the same as before. A required option still shows a red " *". Radio and check box rows keep the same padding, text colour, primary tint and 12 margin. A stepper view and a product cell should look unchanged too. A unit test on dpToPx and dpToPxFloat at a fixed display density would confirm both conversions still return the same values they did before the rename.